Today the user profile lives only in the device's preferences. It is not tied to the cloud account, and "signed in" only means that a user id happens to be stored in the profile. So the profile and the real account can disagree, and edits never reach the cloud. The profile should treat the cloud account on the device as the only sign of being signed in. Local changes should be able to go up to the cloud, and the cloud's user, including its institution, should come back down. The profile tests must keep working against this.

Right now ProfileRepository takes only SharedPreferences. isSignedIn() returns true whenever a USER_ID string is stored, and every save just applies the edit and pushes the reloaded profile to the BehaviorSubject. Nothing connects the profile to the cloud. The tests rely on this. theUserNameIsOnlyGivenWhileSignedIn "signs in" by calling setUserId("u1", false) and signs out with clearProfile() alone. Once sign-in is decided by the account, that setup no longer means anything.

I am giving the repository an AccountHelper and an InstitutionRepository through its @Inject constructor. isSignedIn() will ask accountHelper.isSignedIn(). save gets a sync flag that marks a pending upload in the preferences, and a new syncProfile() first pushes pending changes and then fetches the cloud user, resolving its institution through the InstitutionRepository. I could have kept a stored user id and set it after sign-in. That would bring back the two sources of truth, so the account itself becomes authoritative. getUserName() also has an edge case. While signed in with no name and no stored email, it used to emit a null through Maybe.just, which RxJava rejects. It now completes empty in that case.

Every place that builds ProfileRepository by hand has to change. In this test file I am adding a newRepository() helper that builds the repository from the shared preferences, one AccountHelper on the Robolectric application, and an InstitutionRepository over a CloudRepository using that same helper. The two-instance persistence test must use the same helper for its second instance too. AppSettingsTest needs the same three-argument construction. The Dagger wiring probably needs a look as well.

In the sign-in test, I am replacing the fake user id with accountHelper.addAccount("ada@example.org", "password1").blockingGet(). getUserName() should then give the email, and the name once it is set. For sign-out the test chains accountHelper.signOut() before clearProfile(), because clearing preferences no longer ends the session. The test then checks that isSignedIn() is false and the email is gone. The existing persistence and credit-point tests pass sync=false, so they should not mark anything pending and should behave as before. Whether AccountHelper's account state leaks between Robolectric tests is probably worth watching.